The Parcelable nav types for destination arguments are built on a local navigation NavType and a SavedHandle serializer. They should be built on the AndroidX Navigation NavType and on the default parcelable nav-type serializer instead. That keeps every argument type consistent with the navigation library the app actually uses.

Today WireguardPortInfoDialogArgumentNavType extends navigation.NavType and takes a SavedHandle as its serializer. Its siblings (Mtu, Device, Changelog, GeoLocationId, CustomProxy, ApiAccessMethodName/Id, CustomListName/Id and WireguardCustomPortNavArgs) follow the same pattern. FensaRo builds each one with a SavedHandle. I want them all to extend androidx.navigation.NavType and to take a DefaultParcelableNavTypeSerializer. Changing only one class would leave FensaRo's constructor calls inconsistent, so every nav type and FensaRo change together.

The class body stays the same: nullable true, and put stores the value with bundle.putParcelable. Only the imports and the serializer's parameter type move. Whether DefaultParcelableNavTypeSerializer offers the same encode call that the Id types use in serializeAsValue still needs a check; I expect it does. A test should pin down two things. The put/get round trip through a Bundle must hold, including null. The "%02null%03" marker must still appear for null Id values.